When signing a survey task requires GPS and no location data is available, the sign screen asks for GPS but then closes anyway. The screen should stay open in that case so the user can enable GPS and retry. It should close only after the task is actually executed.

In executeTask, the body runs inside withContext on the realm dispatcher. It fills the sign fields on the task, then checks location data. If data is null and needGps() is true, it posts needGpsEvent, clears loading and returns early from the withContext block. That early return only leaves the lambda, though. Control comes back to executeTask and exitEvent.call() still fires, so the screen closes right after the GPS prompt. Returning early when liveTask.value is null takes the same path and also exits.

I'll make the withContext block return a Boolean and call exitEvent only when it is true. The GPS branch returns false. The normal path ends with true after executeSurveySignGroupTask or executeSurveyTask. The null-task branch returns true so it still exits as it does today. I prefer this to posting exitEvent from inside the block because the exit should stay on the caller's context. A test should check that exitEvent is not called when data is null and GPS is required, while needGpsEvent still is. It should also check that exitEvent is called after a normal execution.